The memory settings screen can be reached from the memory card on the history tab, but it cannot tell that this is where it was opened from, and it offers no way back up. The screen should know whether the user came from the history card so it can adjust to that case, and it should let the user navigate up to where they were.

Right now, in `onCreate`, `UserMemoryFragment` applies its enter and exit transitions through the static `ChatFragmentUtils` helpers, passing `this`. In `setContent` it hands the whole `args` object and a `UserMemoryStateFunction` to `UserMemoryScreen`. The screen has no navigate-up action. It also has no single, explicit flag telling it about the history-card entry point.

I want the screen to take just the one thing it needs, an `openedFromHistory` boolean, plus a callback for going up. The fragment supplies that callback as `findNavController()?.navigateUp()`. I use the nullable util variant so a fragment that is not attached to a nav host does nothing instead of crashing. I also switch the transition setup to the receiver-style `applyForwardTransitions()` and `applyExitTransitions()`, which drops the dependency on `ChatFragmentUtils` in this file. The screen is invoked through `UserMemoryScreenKt.UserMemoryScreen` with `currentComposer` and `0` passed explicitly; that calling form is unclear to me. The arguments are positional, so their order must match the screen's parameter order exactly.

The argument class reads `openedFromHistory` from the bundle and defaults it to false. Every other route into this screen therefore still behaves as not opened from history. The nav graph argument, the history card's navigation call and the screen's own signature probably need matching updates, and those still need a look. Tests should check two things. A bundle without the key yields false, and one with it set to true yields true. The up callback should pop back to the previous destination.